A MediaCodec transcoding request whose trim ends before it starts (say, start at 5 s, end at 1 s) needs defined behaviour. That one task should be reported as failed to its client, and the queue must go on to serve the next request. One bad trim must not stall or break every transcode queued after it.

The trim settings come in as four strings: a first field, the start and end times in microseconds, and a flag. MediaCodecInfo.parse already turns them into a trim range, and the existing test pins two rules: three values are rejected, and one unparsable time clears the range. An inverted range is a different case because both numbers parse. I could let parse clear the range the same way, but then the task would quietly transcode the whole file when the client asked for a trim that cannot be met. I want the task to fail and the client to be told. What matters is that the failure ends that one task and the worker moves on, not that it escapes or leaves the queue waiting.

I will pin this through the bound service rather than the parser alone. The test builds the service with Robolectric and queues two startTranscoding calls on the binder. The first uses a ready client whose getTrimSettings returns "", "5000000", "1000000", "false". The second uses a plain Client. Both finished futures must resolve within 20 seconds, and both must report false. The second result mostly shows that the queue advanced at all instead of timing out. I am leaving end equal to start unpinned for now.